The pick-team game screen can crash when confirming or updating the team if no game team has loaded yet. Setting up the screen again also makes data-loaded callbacks reach fragments from earlier setups. Confirming should be harmless when there is no team, and only the current field and player-list fragments should get notified.

When the pager is set up, the code creates a new PickTeamGameFieldFragment and PickTeamGamePlayersListFragment and registers each through addOnOnDataLoadedListener into mOnDataLoadedListeners. If this setup runs again, for example when the view is recreated, the list still holds the earlier fragments. They keep getting data callbacks, probably after they are detached, and they stay in memory. The simplest fix is to clear mOnDataLoadedListeners just before registering the two new fragments. Removing listeners on teardown would also work, but clearing at registration keeps the fix in one place.

Separately, updateTeamConfirm calls mClient.getGameTeam().findCaptain() right away, and then passes getGameTeam() to TeamPickTeamTask. If the team has not loaded, that dereference throws. I'll return early when getGameTeam() is null, so nothing is sent. A test should check that confirming with a null team neither crashes nor starts the task, and that after the screen is set up twice the listener list holds only the two current fragments.